The area-filter tutorial on the shift filters screen never tells the backend that it is done. When a courier steps through every step, the screen only hides the overlay, so the "area_filter" tutorial plan probably stays open and may be offered again. The tutorial also skips the bottom bar with the apply and delete buttons, so the steps do not cover the whole screen. Finishing the last step should mark the plan done on the backend, while cancelling should still just hide the tutorial. The bottom bar should be part of the walkthrough.

Right now `ShiftFiltersScreen` gets its tutorial steps from a local `AreasFilterTutorialPropertiesBuilder(context).properties` and passes them to `showTutorials`, together with the finish and cancel callbacks. In the view model, `FinishAreasFilterTutorial` only emits `CancelAreaFilterTutorial`. Its own comment says finishing reuses the cancel state and does not call the plans helper. That gap is the bug: the backend never learns the plan was completed. Separately, `HostContent` builds `ShiftFiltersBottomBar` without the `tutorial` value, so the bar cannot act as a step target.

I'll take the steps from the shared `TutorialPropertiesProvider(context, 3)` rather than keep a separate builder. That way this screen's steps come from the same source as the other tutorials, and the bottom bar step is included. The provider's result has to be read as `List<*>` and narrowed with `filterIsInstance<TutorialProperties>()`. I still need to look at exactly what index 3 yields, to be sure it matches the four-step plan the view model's comment describes. I'll pass `tutorial` into `ShiftFiltersBottomBar`, which also needs checking to confirm it accepts that parameter. On finish, the view model will look up the event with `findEventByPlanName("area_filter")` and, if it exists, call `doneTutorialPlan(4, it.id)`. It then emits the same cancel state, so the UI behaves as before. If no event is found, nothing is reported and the tutorial still hides. Cancel stays as it is and does not mark the plan done.

The test should log in with the "area_filter" tutorial available. It should open the dashboard so the plan is fetched, and wait until the app state's `tutorialPlans.events` is non-empty. Then it taps through the tutorial on the filters screen and asserts the backend receives the done. The existing assertions on area picking and ordering should keep passing.